The groups tests need tidying so they run the same way every time. The contacts-tab test waits in a polling loop for a particular contact to show up in the database, which makes it depend on loading that belongs in the shared setup. The file search fires its search and taps a result at once, without letting posted work finish. Dialogs are driven two ways: some tests reach into the latest dialog, others call a helper that only knows the yes button. I want one consistent way to tap any dialog or sheet view, settled looper state after searches and results, and contacts loaded once in setup.

At present `contactsTabListsMyGroupsAndCreateAddsOneForItsMembers` opens `MainActivity`, clicks the parent of the third tab, and then polls with `await` until `DBManager`'s contacts table has an entry for jid "10003". The comment says the tab loads the contacts. So the test relies on the tab's side effect, and the wait is tied to one jid. Several other tests in the file probably assume those contacts exist too, even though they never open the tab. That is fragile. The setup in the shared helper class that brings 10001 online is a better place to post the `GET_ALL_CONTRACTS` contacts event and wait for the peer to land. After that, the tab test only needs to idle the main looper so the tab's own posted work runs before it clicks `ll_cluster`.

Dialogs are handled in two styles. The member-management tests call `ShadowDialog.getLatestDialog().findViewById(R.id.rl_add)` (or `rl_delete`) and click it, but do not idle the looper afterwards. The exit and dismiss flows call the `yes()` helper, which clicks `R.id.yes` on the latest dialog and then idles. Apart from the id, the only difference between the two is that `yes()` idles the looper afterwards. So I am generalising `yes()` into `inDialog(int id)`, which taps any view of the latest dialog or sheet and idles. The yes-button cases become `inDialog(R.id.yes)`. Keeping `yes()` beside the new helper would leave two names for the same action, so I am replacing it rather than adding alongside it. This also drops the `ShadowDialog` import from the test file.

Another option was to wrap `awaitText` or `await` around each dialog step. But these clicks start activities or change the list synchronously once the looper runs. A single idle is deterministic and cheaper than polling. `s.next(ContactsActivity.class)` after `rl_add` probably works either way. Idling first still keeps any queued UI updates from racing the next lookup.

The file search test calls `onEditorAction(IME_ACTION_SEARCH)` and then taps "plan.txt" at once. If the search posts its results to the main thread, the row may not exist yet. An explicit idle before the tap fixes that. While I'm there I will import `EditorInfo` instead of using the fully qualified name. In the same spirit, the helper that hands a finished activity's result back to its caller should idle after `receiveResult`, so that `onActivityResult` effects are visible to the next assertion. That helps the add-member flow, where the group is awaited to show "共3人".

Edge cases: `getLatestDialog()` returns whichever dialog was shown last. So `inDialog` relies on the tap that came just before having opened the dialog or sheet I mean. That already holds after `tap(members, "操作")` and the exit/dismiss taps. The contacts setup now waits on `PEER` rather than a literal "10003". I should check that `PEER` is the same peer the tab test used to wait for. I also need to check that posting the event from setup does not clash with the tab loading the contacts again when it opens. A second load should only rewrite the same rows, but it still needs a look.

The tests should still prove what they prove today. The group list shows "预算项目组". Adding via the sheet offers only non-members such as 刘洋 and not 王强. Deleting removes 王强, or toasts "删除失败" on failure. Leaving and dismissing toast "退群成功" and "删群成功", and dismissing pushes code 226. Picking a search hit opens `DownLoadActivity` with fileName "plan.txt". None of those assertions change. Only the way the tests reach those states becomes steadier.